FleetCircleManager is hard to read because its variable and parameter names say the wrong thing. In some places `deviceId` holds a register start address and in others a device type code that picks between `circleRanges121` and `circleRanges82`. `maxId` and `minId` actually hold the first and last unit addresses, which is backwards from what the names say. There are also one-letter or throwaway names such as `F`, `d`, `p` and `range1`. I want every name in this class to describe what the value really is, with no change in behaviour, so future maintenance and debugging of the polling and reassembly logic don't go wrong because of a misleading name.

The name `deviceId` means at least two different things in this class. In `scheduleRangePolls` and in the loop that sends a `buildPacket` for each `CircleRange`, it is the start address of a range. `range[0]` goes into it, `length` is computed as `range[1] - deviceId + 1`, and it goes into the task key and into `pollCircleRange`. In `collectRanges`, `scheduleCircleData`, `processCircleFrame`, `sendVersionQuery` and `scheduleVersionQuery`, the `short deviceId` is a type code. It is compared against 0x79, 0x52 and 0x55 to choose a range table, and it is looked up in `DeviceTables.shortToByteMap`. I'll rename the address uses to `startAddr` and the type-code uses to `typeCode`.

The `maxId`/`minId` pair in `processCircleFrame` is worse. `maxId` comes from the first unit and `minId` from the last. They are then passed positionally into `scheduleCircleData` as `beginId` and `endId`, and that method compares them against `minAddr` and `maxAddr`. So the values are really begin and end, and the names imply the opposite. I'll use `beginId`/`endId` in both `processCircleFrame` and `isRealTime`, so the names line up with the `scheduleCircleData` signature. In `sendCircleData`, the local `deviceId` is just a copy of the field `minAddr`. Passing `minAddr` straight to `buildPacket` reads the same value at the same moment, so I'll drop the local rather than rename it.

The rest is cosmetic. The segment body in the frame reassembly becomes `body` instead of `F`, the loop variable in the merge becomes `table`, the `PacketData` becomes `packetData`, and `range1` becomes `circleRange`. I'm deliberately not touching any logic here. That includes the segment offsets computed as `segmentIndex * 4`, the `fitsPayload` guards, and the body of `isRealTime`, which evaluates the same condition twice joined by `&`. That expression looks odd, but changing it would be a behaviour change and belongs in a separate, reviewed step. Keeping this pass purely about names means it can be reviewed line by line with no risk.

There are a few things I have to watch. The lambda in `scheduleRangePolls` captures the renamed local, so `startAddr` must stay effectively final, and it does because it's assigned once. New names must not shadow fields or other locals in the same scope. I'll check that there is no field called `typeCode`, `startAddr`, `body` or `table`, and that `circleRange` doesn't collide with `range` or anything else in the `collectRanges` loop. `startAddr` already appears as a name in the packet-building method near `splitPayload`, but that is a different method, so there's no conflict. Callers pass these parameters positionally, so renaming parameters doesn't affect them. Still, the public method signatures probably deserve a quick search for reflection or named-argument use elsewhere, just to be sure.

Nothing outside this class should need to change. No method names, signatures or types change, only parameter and local identifiers. The task key strings "FleetCircleOtherData:" and "FleetCircleVersion" stay exactly as they are, so the scheduler's rescheduling by key keeps working.

A test should pin down the following, and all of it should behave the same before and after the rename. For a given type code, 0x79 selects `circleRanges121`, and 0x52 or 0x55 selects `circleRanges82`. `scheduleRangePolls` produces tasks keyed by the start address and polls the right length. `processCircleFrame` passes the first unit's address as begin and the last as end into `scheduleCircleData`, which updates `minAddr`/`maxAddr` accordingly. Multi-segment frames reassemble into the same stripped payload as single frames.